DelayedPostTask refers to the login controller as com.ralnevan.android.jp.c_2, posts through a field called q, and builds a b_2 runnable. None of these names says what it does, so the token-refresh path is hard to follow. This class should use the descriptive names that the rest of the code is moving to, without changing behavior.

DelayedPostTask is a TimerTask that holds the login controller as `session`. When it fires, it posts a runnable onto that controller's handler, so the work runs on the handler's thread and not on the timer thread. Right now the controller type is `c_2`, the handler field is `q`, and the runnable is `b_2`. The new runnable holds a reference back to this task and calls `task.session.refresh()`. So the names I'll use are JPLoginController for the controller, `handler` for its field, and TokenRefreshTask for the runnable that fetches a new token.

Keeping the unclear names and adding comments would leave this class out of step with its siblings. LogoutCallback, ResumeHandler, LoginResponseHandler and ProxyIntentListener are all switching `session` to JPLoginController as well. The `session` field has to stay public, because TokenRefreshTask reads it. Behavior is unchanged: the same post happens on the same handler. A test should check that running the task posts exactly one runnable to the controller's handler, and that running that runnable calls `refresh()` on the same controller.